The splash screen needs its own interstitial, but the full-screen ad callback only works with an AdController. The callback should also serve the splash screen, so its "ad finished" notice reaches the splash and the time the ad showed is still recorded.

Today FullScreenAdCallback keeps an AdController and, in onAdShowedFullScreenContent, opens the "AdPrefs" file through adController.activity. That ties the callback to one owner, so the splash screen's ad manager cannot hand the loaded ad a FullScreenAdCallback. The constructor already receives an Activity and stores it, so the prefs lookup can use that field directly. Then the callback needs only the owner's notification methods.

I will type the field and the constructor parameter as an interface, AdCallback, which has onShowTnpAds and onAdFlowComplete. The splash's AdManager implements it and forwards both to its listener. I still need to check that AdController implements AdCallback too, and that every method the callback calls on adController is declared there. A test should pin down that showing an ad through the splash path writes the timestamp into the given activity's "AdPrefs" file, and that the ad's end reaches the listener.